When several source sensors run in one container, only the first one works properly. Every instance talks to the server and port of whichever sensor connected first, so changing these settings on another sensor has no effect. Incoming sensor values arriving on the shared callback port are all handled by one instance, so values get attributed to the wrong source. Each source should use its own server settings and receive the values for its own sensor ID.

Today `xmlrpc` in SourceSensor is a static field that is created only when it is still null. The first URL built is therefore reused by every instance and across restarts. I will make the client a per-instance field and rebuild it every time the connection is initialised, the same way the relay sink is being changed. The callback side is harder. `ws` is static, with a single WebServer on `localCallbackPort`, so there is probably only one handler object behind `notify`. Every value then becomes a PipeValue carrying that handler's `this`. Giving each instance its own web server would mean one port per sensor, and the code plainly intends to share a single one.

Instead I will keep a static Hashtable of sources keyed by sensor ID and fill it when an instance connects, just before `register`. `notify` looks up the sensor named in the call. If the entry belongs to another instance, it delegates, and otherwise it handles the value itself, including for unknown IDs. Because the delegated call finds itself in the table, it cannot recurse further. Two sources with the same ID overwrite each other, and the last to connect wins. I still need to check whether stopping a sensor should remove its entry. A test should connect two sources with different IDs and servers. It should check that each client targets its own URL, and that a notify for B that enters through A produces a PipeValue from B.